The search results list has to keep working after the shared article item model switched to its new naming for the group-heading label and the end-of-group flag. The search list still writes these values under the old names, so it probably no longer builds against the model. The wanted outcome is that search results look and behave exactly as they do today. Each section (articles, news flashes, videos, topics) keeps its heading label on the first item and its end-of-section marker and type on the last item.

Today the search list logic walks each non-empty group from the response: normal_article, real_news, video and app_feature. On the first item it sets headTime to the section label ("文章", "快讯", "视频", "专题"). On the last item it sets tail to true and search_tail_type to 1, 2, 3 or 4. The date-grouped feeds (news fast, stock fast, follow, video preview) set headTime and headPos in the same way. Those are being moved to isHeadTime and isHeadPos, so the model's accessors are probably now exposed under the "is" prefix. The search code has to follow with isHeadTime and isTail.

I could leave the old names on the model as aliases. That would keep two ways to reach the same state, and every caller is being updated anyway, so I will just use the new names. One oddity: isHeadTime holds a String label, not a boolean. Why the naming ends up that way is unclear, but I match it rather than rename the model again.

Behaviour must not change. takeIf still skips null or empty groups. A group with one item still gets both the heading and the tail flag, because index 0 equals lastIndex there. The tail types stay 1 to 4 in the same order. The adapters or bindings that read these properties probably need the same rename, and that still needs a look. A test should build a search response with mixed group sizes, including a one-item group and an empty one. It should check that heading labels land on first items and that tail and search_tail_type land on last items.